The login screen test and the game-details jobs test each carry their own workaround for Firebase Sessions: before the screen starts, they wait for its service binding and then force a disconnect. The copied block is fragile, ties the tests to Firebase internals, and can add seconds of waiting. Both tests should declare just their compose rule, while still running reliably under Robolectric.

Today LoginActivityTest wraps its createAndroidComposeRule in a RuleChain whose outer rule is an ExternalResource. That resource polls the shadow application's boundServiceConnections for anything whose class name starts with "com.google.firebase.sessions". It sleeps 20 ms per try for up to 5000 ms, idles the main looper, then calls onServiceDisconnected(null) on each match. The stated reason is that the host answers the binding with no binder, so disconnecting it first makes Firebase's client queue its messages instead of failing on a background thread. GameDetailsJobsTest copies the same block around createEmptyComposeRule and points back to LoginActivityTest. This is wall-clock polling inside a Robolectric test that reaches into a third-party library's class names, and it is duplicated.

I am removing the resource and the RuleChain from both tests and putting @get:Rule directly on the compose rule. That also drops the imports only the workaround used: Application, Looper, ApplicationProvider, ExternalResource and RuleChain here, and Looper, ExternalResource and RuleChain in the other test. I would rather fix this once than keep patching each test. Before landing, I still need to check that the Sessions binding no longer causes trouble under the test setup, probably through how the app or test configuration handles Firebase. Both tests should then pass repeatedly with no background-thread failure and no startup wait.